The logon start check must still decide whether to connect after the SSL error manager reports its "show error" state through a method call instead of a property. Without this, login cannot proceed. The connect decision itself should not change.

Right now `afterStartOkCheck` reads `isShowError` on `mConn?.sslErrorManager` as a property and negates it with `?.not()`. The `?: false` turns a missing connection or manager into false. In Kotlin the elvis operator binds tighter than `&&`, so the condition is "a manager exists and is not showing an error" and the intent has no "quamelio.terminal.server" extra. Other files are changing too. The manager probably exposes this state as a function now, so the property read no longer fits. I'll call `isShowError()` and keep the same safe-call, negation and elvis chain, so the null cases still fall out of this branch.

I'm deliberately not restructuring the condition or adding parentheses, so the branch logic stays identical. I still need to check for other callers that read `isShowError` as a property. A test should cover four cases: the manager reports an error, it reports none, the manager is null, and the terminal-server extra is present. Only the no-error case without the extra should reach the permission and connect branch.